The sign-in e-mail verification screen needs to let users ask for a new verification e-mail and to report back and close taps to analytics. The login dependency setup cannot supply either piece today, so the screen has nothing to resolve them from. Both should be obtainable wherever login dependencies are injected, like the other login use cases.

The login Koin module registers the login, one-time password, profile update, MFA back and terms use cases as factories, plus the terms and privacy presenter. The new `GenerateNewVerificationEmailStore`, which asks the account repository to send the verification e-mail again, and the new `EmailVerificationTracker`, which reports back and close taps on the verify-email step, have no registration. The screen that injects them would therefore fail to resolve. I am adding both here as `factory { ... (get()) }`, next to the other login use cases, because they belong to the same flow and this module owns what login needs. The alternative of a `single` is not worth it: both are cheap and keep no state that must be shared, and every other entry here is a factory. I am also updating the module's KDoc to mention them.

Each constructor takes one dependency, an `AccountRepository` or an `AnalyticsContext`. Those are probably bound in another module, but that still needs a look. A Koin module check test should confirm that both types resolve from the full graph.